UrlBuilder carries many alias methods that only forward to getUrl, buildUrl, formatUrl or getFileUrl, for example build, getApiUrl, getFullUrl, format, formatApiUrl, getImageUrl, getPhotoUrl, buildFileUrl and buildImageUrl. Callers mix these names for the same thing, which makes code harder to read and search. The builder should expose one name per operation, and callers should use it.

Every alias in UrlBuilder is a one-line forwarder with no logic of its own. build calls buildUrl. getApiUrl and getFullUrl call getUrl. format and formatApiUrl call formatUrl. buildFileUrl, getImageUrl, getPhotoUrl and buildImageUrl call getFileUrl. Behaviour is identical whichever name is used, so the only cost is confusion: PraxisManager uses formatApiUrl and getApiUrl, CrmManager uses build and format, and a fragment uses getImageUrl for an avatar. I will delete the forwarders and keep the documented canonical methods, instead of, say, deprecating them, because keeping them invites more drift.

Every call site of a removed name has to move to its canonical counterpart. That includes PraxisManager, CrmManager and PraxisAnswerFragment2, plus any other callers that still need a look. Compilation is the real check, because any missed caller fails to build. Behaviour cannot change, since the targets are the same. A test could pin down that formatUrl, buildUrl and getFileUrl still produce the same URLs, including getFileUrl's fallback to the BASE_URL download path.